The background worker jobs use cryptic short names such as `d`, `isRE`, `PARAM_SCH`, `sendRunnable` and a parameter `file` that actually holds a Drive file id. That makes the scheduling and backup logic hard to read and review. Give them descriptive names without changing behaviour.

In `AlarmSyncJob.doWork` the day of the month from `getCurrenCalendar()` is stored in a one-letter local `d`. That value then decides the early return: outside days 20 to 25 the worker returns success without re-arming the alarm. `AlarmDailyJob` has the same check with the same `d`, and `DEEPCheckSyncJob` already calls the same value `dayOfMonth`. So I rename `d` to `dayOfMonth` in both alarm jobs to match. I leave the bounds, the negated condition and the `Result.success()` return exactly as they are.

This is a readability pass over several workers. In `DEEPCheckSyncJob` I rename `PARAM_SCH` to `PARAM_RESCHEDULE` while keeping the same key string, and rename `isRE` and `sendRunnable`. In `BackupJob.uploadToDrive` I rename `file` to `fileId`. `PARAM_SCH` is public, so any use of it outside that class still needs a look. Nothing here changes behaviour, so no new test is needed. Existing checks on the day-of-month window, especially both boundaries, 20 and 25, should still pass unchanged.